The API model classes in the remote package import SerializedName and Intrinsics from packages with unclear short names, h.f.c.b0 and m.s.c. Their constructors call Intrinsics.c. These should use the real Gson annotation and the Kotlin runtime null-check so the models build against the published libraries.

CountryResponseApiModel currently imports SerializedName from h.f.c.b0 and Intrinsics from m.s.c. Its constructor runs Intrinsics.c on iso, language and name. The booleans and ints get no check. Those package names don't match the libraries the project uses. The intent is clearly Gson's field-name annotation and Kotlin's parameter null check, so I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I replace each Intrinsics.c call with checkParameterIsNotNull, keeping the same argument names. The checked fields stay the same.

I'm not adding or dropping checks, and I'm not touching field keys, because serialized names must stay as they are for the wire format. The same swap applies across the sibling models: Auth, Login, Address, Area, Phone, Plans and User. The file's Javadoc still says "Intrinsics.c", so that wording needs updating too. A test should check that Gson maps a sample JSON onto these fields and that a null iso throws with the message naming "iso".